The parameters of the gift download task's overridden callbacks have meaningless names like aobj and obj. A reader cannot tell what each one holds without tracing its casts. Give them names that state their role, so the task is easier to read and maintain. Behaviour must not change.

In DownloadGiftTask, doInBackground takes an Object array named aobj, casts it to PlayTask[] and uses element 0. onPostExecute takes an Object named obj, casts it to PlayTask and returns early when it is null. Those names say nothing. What the first parameter actually holds is the tasks to process, and what the second holds is the result returned by doInBackground. I will rename them to tasks and result. The casts, the null checks and the cache comment stay as they are. Neither parameter is referenced anywhere else in its method, so renaming only the declaration and the one cast site is enough.

I am renaming rather than narrowing the signatures to typed generics. Changing the types would alter how the overrides bind to the AsyncTask methods and is a larger change than a readability pass. The same kind of renaming is applied to the parallel DownloadUnzipGiftTask, MemberRankComparator and MemberListAdapter for consistency. There is no behaviour to test here beyond confirming the code still compiles and that download and post-execute handling behave as before.